The Genres tab builds its view model through Android's stock factory, while the app's other view models come from the project's own ViewModelFactory. The Genres view model should be created by that shared factory too, so all view-model construction goes through one place.

Right now GenresFragment asks ViewModelProvider for GenresViewModel using AndroidViewModelFactory.getInstance(application). Our ViewModelFactory.create only knows PlaylistViewModel: anything assignable from it gets a PlaylistViewModel, and every other class throws. So I need the factory to recognise a Genres request without disturbing the existing constructors. I'm adding a selector field that defaults to -1, plus a constructor that sets it from its argument and delegates to the four-argument constructor with nulls. Because that leaves context null, I build GenresViewModel from MyApplication.instance rather than from a field. That instance has to be set before the fragment attaches, which probably holds but is worth a check. The fragment then passes this factory instead of the stock one.

In create, the Genres branch runs only when the selector is 1 and the class is assignable from GenresViewModel. Like the Playlist check, that also accepts supertypes. A Genres factory asked for another class falls through to the old path, so Playlist requests still work and unknown classes still throw. A test should check that a Genres-selector factory returns a GenresViewModel, that factories built with the other constructors behave as before, and that a Genres factory asked for PlaylistViewModel still yields one.